BeingCarriedFragment still builds its goods list and its request parameter map with raw generic types. This causes unchecked-conversion warnings and reads inconsistently next to the typed declarations. The warnings should go away without any change to what the screen loads or sends.

Right now the `items` field is declared as `List<ImageGoods>` but is initialized with a raw `new ArrayList()`. The request code does the same thing: `Map<String, String> params` is filled from a raw `new HashMap()`. Both compile only with unchecked-assignment warnings. Nothing fails at runtime, because `ArrayList` and `HashMap` are erased anyway. The cost is noise, and a real type mistake could get lost among the warnings.

I'm switching both allocations to the diamond form. That lets the compiler infer the type arguments from the declared variable, which is less verbose than writing `<ImageGoods>` and `<String, String>` out again. The entries put into the map (`session_id`, `uid`, `type`) stay exactly as they are, and the loading and refresh logic is untouched. Sibling fragments such as ToAnnounceFragment and PersonalFragment have the same raw-map pattern and are being cleaned up alongside this one. No behaviour changes, so there is nothing new for a test to pin. The existing load path should still send the same three parameters.